The Communicator class has picked up small clutter that makes it harder to read and maintain. There is an unused local counter in the input loop. Some temporary variables only alias something that already exists, such as an event that is built and then queued, a requeued message, and the configuration payload being copied to `bytes` before parsing. There is a misspelled timestamp variable, `timeInMills`, and a disconnect parameter with an odd leading underscore. I want these cleaned up so the code reads plainly, with no change at all to how the communicator behaves toward the device or its listeners.

The input loop declares `int count = 0` alongside `payloadOffset`, `payload` and `checksumOkay`. Nothing in the surrounding code reads it, so it is probably left over from earlier work. I still want to search the method body before deleting it and confirm nothing increments or reads it. If that holds, removing it changes nothing at runtime and takes away a false hint that something is being counted.

Several locals exist only to pass a value on one line later. In the output path a `CommunicatorEvent` named `ev` is created with `BUSY` and then added to `eventQueue`. In the timeout path `sentOutputMessage` is copied into `m` before being added to `pendingOutputMessages`. Both can be inlined. The requeue is the one spot where order matters, because `sentOutputMessage` is set to null right after. Java evaluates the argument to `add` before the next statement runs, so the same object reference is queued either way. The retry count increment still happens first.

The configuration parsing assigns `payload` to `bytes` and then reads every field through `bytes`. Since `bytes` is just a reference to the same array, I can index `payload` directly. I have to be careful to keep every index and mask exactly as it is. That means the little-endian int assembly, the `minT++` adjustment, the check of `payload[32]` for the enabled flag, and the nibble split between `activeSectorNumber` and `activeSectorOffset` at byte 1 with the masks `0xF0` and `0x0F`. This is the riskiest part of the cleanup because a mistyped index would quietly corrupt configuration values. I'll compare each line against the old one character by character after the rename.

The `disconnect` method takes `final boolean _notifyListeners`. The underscore is unusual for this codebase and only serves the anonymous Runnable that reads it. I'll rename it to `notifyListeners` and keep it `final`, because the inner class captures it. I should also check that no field called `notifyListeners` exists in the class. If one did, the rename would shadow it inside the Runnable, but the parameter would still be the value that gets read. The callers pass arguments by position, so none of them need to change.

`timeInMills` is a misspelling of millis. It is used in two wait loops during connect, one with a 5000 ms window waiting for incoming data and one with a 10000 ms window waiting for the AD850 identification. Both references have to be renamed together or the code won't compile. The comparisons themselves stay as they are.

None of these edits should change behavior, so a test should pin down that nothing moved. A useful one feeds a known 33-byte configuration payload through the parsing path and asserts every field of the resulting `Configuration`. It should cover negative high bytes for the signed ints and a byte 1 value that exercises both nibbles. Beyond that, the existing connect, retry and disconnect behavior should still pass. That covers the BUSY event being queued, a timed-out message being requeued with its retry count incremented, and DISCONNECTED being emitted only when `notifyListeners` is true.